The ratings compilation sort test only checks that choosing "lowest rated first" reorders the products. Nothing checks the sort control's applied mark. It should stay hidden until a sort is accepted and show once one is. Otherwise a broken indicator goes unnoticed.

Today RatingsCompilationSortTest waits for the compilation's catalog content. It asserts the default order "3050" then "3001". It opens the sort sheet from vSort, accepts the second option and waits for the reversed order. The test never looks at vSortAppliedIcon, so a regression in its visibility would pass unseen. I am adding a small lambda that reads that view's visibility from the compilation fragment. It is a lambda so it re-reads the view each time, the same way order() works.

There are two checks. Right after the first order assertion, the mark must be GONE. After the reorder, it must become VISIBLE. The view probably updates through state after the click rather than in step with the list content, so I wait with idleUntil before asserting VISIBLE. The GONE check needs no wait because it follows the already-settled initial content. I am checking GONE exactly, not merely "not visible", because the intent is that the mark takes no space before a sort is applied.